Two problems need fixing. The network-type check crashes when the device reports no Wi-Fi network info, even though a mobile connection exists. A WeChat auth response with an unexpected error code never tells Unity's getWxCodeCallBack that login failed. Unity should get "-1" for any failed auth, and mobile networks should be detected without Wi-Fi info.

At present the network check calls isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_WIFI, and then for TYPE_MOBILE. When one of those returns null, it throws instead of falling through. I'm guarding each call with a null check, so a null Wi-Fi entry moves on to the mobile branch. The networkTypeIsReportedAndKept test should set the Wi-Fi network info to null in the shadow manager. It should then still expect "PurchaseManager.servceType(2)" and NetworkInfo() returning 2. That pins down the fall-through.

In WXEntryActivity, the default branch of the error-code switch only calls finish. So for an error code like -1, Unity's login flow never hears back from getWxCodeCallBack. I'm reporting "-1" there, but only when resq.getType() is 1, the send-auth response, so other response types don't trigger a login callback. In the test, errCode -1 should now yield "(WeiXingSDk).getWxCodeCallBack(-1)" as the last message, the same as user-cancel. The request-path assertion ("PurchaseManager.weixing(req=1)") should stay the same.